The order detail screen's code has misspelled private field and parameter names: the sale-code layout is `saleLayouyt`, the real-price text view is `realPirce`, and the confirm-receipt dialog callback's parameter is `witch`. Similar misspellings exist across other activities in the app. The names make the code harder to read and search, and they invite copy-paste of the typos into new code. The spellings should be corrected in this activity as part of a wider cleanup. Behaviour, layouts, resource IDs and user-visible text must stay exactly as they are.

In this activity, `saleLayouyt` holds the layout bound to `R.id.sale_code_layout` and is hidden in the "订单核价中" branch. `realPirce` is bound to `R.id.real_price_txt` and shows the formatted total fee. In the `UploadPhysicalDialog.OperationListener` callback, the `operation(int witch)` parameter is compared against 0 to trigger the "receive" request. All three names are simple misspellings of `saleLayout`, `realPrice` and `which`. Nothing about their behaviour is wrong.

I'm doing a pure rename. The fields are private, so each one has only a few references inside this class: the declaration, the `findViewById` assignment in the init code, and the use sites. Those are the `setVisibility` call for the sale layout and the `setText` call for the real price. The dialog parameter is local to the anonymous listener. Renaming a parameter of an overridden interface method does not affect the override, so `operation` still matches the interface. I'm keeping the comments as they are.

I'm deliberately leaving resource IDs alone. That includes similar-looking ones elsewhere in the cleanup, such as `cancl_btn` in the sale code detail screen. Renaming an ID would mean touching XML layouts and possibly other lookups, which widens the risk for no functional gain. The same goes for user-facing strings. Only Java identifiers change.

The same cleanup runs through sibling activities, following the same principle. The sale code detail screen gets descriptive names for its two buttons. The pay screen fixes `initVew` and `myOrderLauout`. The province picker fixes `cityeBeanList`, `iniVew`, and the generic `arg0..arg3` names in `onItemClick`. Those sit in their own files. Here I only need to make sure every reference to the three old names in this class is updated, so the class still compiles. I also want to check there is no reflection or string-based lookup of these field names, which is probably not the case for private view fields.

There's no new behaviour to test. A successful build is the main check. A manual pass over the order detail screen would confirm that the real price and shipping fee still display, that the sale-code layout still hides in the pricing-in-progress state, and that confirming receipt from the dialog still sends the "receive" operation when the choice is 0 and does nothing otherwise.